The object-extension utility and the punch-with-attribute controller are having their APIs renamed. The transfer punch screen still calls the old names, so it breaks once they are gone. It needs to use the new names, so that reading the extension field values and sending the attribute request behave exactly as they do now.

Right now `sendPunchIn` fills `punchCard.oefList` by calling `ObjectExtensionUIUtil.getOefListFromLayout(oefLayout)` at send time. The comment notes this is on purpose, so edits made after loading are included. Elsewhere in the fragment, when extension bindings have to be fetched, `mPunchWithAttributeController.sendRequest(14028, mHandler, params)` is called with the transfer action URI and the cached user URI. Both of these entry points are being renamed in their own classes to `collectFieldValues` and `dispatch`. This fragment is one of the callers that has to follow.

I am only swapping the call names. The arguments stay the same: the layout, the request code 14028, the handler and the params map. The behaviour is meant to be identical, so the values must still be read from the layout when sending rather than being cached. I still need to check the other fragments that call the old names, and check that the renamed methods keep the same signatures and return types. A test should pin down that a transfer punch still carries the extension values edited after load, and that the attribute request still goes out with code 14028.